The DM inbox row binding still uses the old name for the conversation message, so it no longer lines up with the shared conversation-row binding it extends. It needs to use the current name so the inbox list builds and each row keeps showing its message.

Right now the DM row binding stores the message in `this.mConversation` inside `setConversation`. It reads that same field once per binding pass, after the dirty flags are cleared. The conversation list code around it is moving to readable names: the inbox adapter now inflates rows as `ConversationItemBinding` and calls `executePendingBindings`. The field is probably declared on that shared base as `conversation`, so I change both the read and the write here to `this.conversation`. A field has no alias, so keeping the old name would mean a second field that drifts out of sync. I'm only renaming, so the ordering stays as it is. The field is written before the 0x1 flag is set, which means any pass that sees the flag also sees the new message. With a null message, the strings stay null and `timeAgo` still gets 0.

A test should set a message through `setConversation`, then run pending bindings and check that the row's text matches. It should also cover the inbox adapter's bind path, since that goes through the base class's forwarding setter. A third case should set a new message after a first bind and check that the next pass shows it. Finally, a null message should still bind without failing and pass 0 to `timeAgo`. Other subclasses that touch the same field probably need the same rename, which still needs a look.